On the inner pay detail screen, the order amount row stays hidden in the else branch even though its amount text is filled in, so users never see it. Tapping the detail link or the additional-payment row on a fragment opened without arguments should do nothing rather than act on a missing order.

In the else branch the code hides linOrder with View.GONE, then sets tvOrderMoney to "-" plus the formatted order amount and "元". Filling a label inside a container that is hidden is almost certainly a slip, so I make linOrder VISIBLE in that branch. I leave the earlier branch alone, since I can't tell from here what it should show. The additional-payment row logic after it also stays as it is.

The onClick handler for tv_order_inner_pay_detail_detail and lin_order_inner_pay_detail_additional passes orderItem on, and its doc says that can be null when the fragment got no arguments. Rather than have each target handle null, I return early at the top of onClick when orderItem is null, and reword the comment to match. A test should check that linOrder is visible with the formatted amount in the else case, and that a click with no arguments returns without error.